SportPopActivity and several sibling screens carry redundant code that makes them noisier to read and trips IDE inspections. There are casts to Serializable on intent extras, empty-string concatenations, a String.valueOf inside string concatenation, and a float cast on a literal zero. The goal is to remove this noise across these activities without changing what any screen logs, passes between activities or saves.

In SportPopActivity, the click handler casts listSport.get(position) and the mapHaveSport lookup to Serializable before passing them to putExtra. The log call prefixes listType.toString() with an empty string, and the L.i message wraps a map lookup in String.valueOf even though it is already being concatenated. None of this changes behaviour. Concatenation already turns a null into "null" exactly as String.valueOf does, and prefixing an already-built string with "" adds nothing. The casts are the only part that needs care. Dropping them is harmless only if the static types of those values already implement Serializable, so overload resolution still picks putExtra(String, Serializable) and the receiving activity reads them the same way. I still need to confirm that Sport, the mapHaveSport value type, the dish type and the haveDishID value type really declare Serializable. If one does not, or also implements Parcelable, the call would fail to compile or bind to a different overload.

The same cleanup applies in the sibling files. FoodPopActivity has the matching casts and its now-unused import. The weight pickers append "" to the result of d.format, FoodValuesActivity builds "100" + "", and SportValuesActivity compares against (float) 0 and prefixes quantityMinutes with "". These are all behaviour-preserving, because quantityMinutes is null-checked first. A build plus a manual check is enough: opening a sport or dish that is already chosen should still show its saved values, and a sport or dish that is not chosen should still arrive without the "have" extra.